Exporting a note can report success even when the output file was not fully written. If a write to the file fails partway, or the file fails to close, the error is only printed and the export still returns true, so the user thinks the note was saved when the file may be truncated or empty. Export also leaves its database cursors and helper open after each run, which leaks resources over repeated exports. Export should report failure whenever any write or the final close fails, and release everything it opened.

Right now the export method opens a DataHelper, reads the details cursor into a DetailsRecord, opens a BufferedWriter on the output file, and passes a success flag through the segment writers. The helper write(success, text) skips writing when the flag is false, but an IOException inside it is only printed and the flag is returned unchanged; its own comment says so. The other write paths behave the same way: they catch IOException, print it and return the old flag. In one segment loop, where a note starting with "<HTML>" goes through Html.fromHtml, the return value of write is thrown away entirely. Closing mWriter at the end can also throw, and that is only printed too. So a disk-full or I/O error mid-export still ends with a true return.

The fix I want is to turn the flag false in every IOException branch, in write and in the sibling writers, to assign write's result back into success in that loop, and to set success false when the final close throws. I will keep the existing flag-threading style instead of switching to exceptions, because every writer already takes and returns the flag and the false value already short-circuits later writes. Resources.NotFoundException stays print-only; that is a lookup issue, not an output failure. In the writer-open catch I will set mWriter to null explicitly, so the null check that follows handles it. I also need to close the details cursor once DetailsRecord has copied it, close cursorSegments after writeSegments, and close dataHelper before returning.

A test should use a writer that throws on write, or on close only, and check that export returns false. It should also check that a normal export still returns true and keeps seqno order. The import side is being tightened too, so read errors in the note insert and in getDetailsFromMarkup fail there, while the plain file read still returns what it read so far. Close placement should get a look: an exception thrown from writeSegments would still skip these closes.